In BindablePropertyProcessor's doTransform, the comma-separated list of CssMetaData names for each class is built by hand. The code checks whether the builder is still empty to decide whether to put ", " before each name. This is noisy and easy to get wrong. The wanted result is a simpler version that produces exactly the same separated list of names per class.

Today, doTransform keeps a map from each MutableTypeDeclaration to a StringBuilder. For every field where transform returns a non-null cssMetaData name, it fetches or creates that class's builder. It then appends either nothing or ", " depending on whether the builder's length is zero, and appends the name. The output is a ", "-separated list, but the separator logic is hand-rolled. A StringJoiner with ", " as the delimiter expresses this directly. The computeIfAbsent call and the add then fit on one line, and the lazyLists merge stays unchanged.

The result for one name is still just that name, with no separator. For several names it is still joined by ", ". Classes with no styleable fields still get no entry. The map's value type changes, so the code further down that reads styleables, probably with toString() or string concatenation, still needs a look to confirm it works with a StringJoiner. The import for java.util.StringJoiner has to be added. A test should pin down the generated CSS metadata list for classes with one styleable field and with several, checking the order and separators match what is generated now.